Several Robolectric activity test classes each carry their own private copies of the same three helpers. One advances the main looper's clock by a number of milliseconds, one delivers a touch event to the activity, and one sends the back key and returns the activity's answer. The copies are identical apart from which activity field they use. Any fix or tweak has to be made in every class, and the copies can drift apart. The tests should share one definition of these interactions and read the same as before, with their assertions unchanged.

Today ScrrenLightActivityTest, ScreenLightActivityTest, LightActivityV21Test and LightActivityTest each define some mix of the same helpers. `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `touch(int action)` builds a `MotionEvent` at `SystemClock.uptimeMillis()` at point 10,10 and passes it to `activity.onTouchEvent`. `back()` calls `activity.onKeyDown` with a `KEYCODE_BACK` down event and returns the boolean. The bodies are word for word the same. The only coupling to the test class is the implicit `activity` field, which is why they were written as instance methods.

The shared `testsupport.Workers` class already holds Looper-related static helpers such as `handleUntil`, `started` and `finish`, and every one of these tests already imports it. So I'll put them there as static methods. `idle(long)` needs nothing from the test. `touch` and `back` take the `Activity` explicitly. Taking the base `Activity` type is enough, because both `onTouchEvent` and `onKeyDown` are declared there, so one helper serves every activity class. I could add an abstract base test class holding `activity`, but the test classes use different activity types and setups, so an inheritance layer would be heavier than adding a parameter. With static imports, the call sites stay short as `idle(125)`, `touch(activity, MotionEvent.ACTION_DOWN)` and `back(activity)`.

Beyond moving the helpers, every call site needs the extra `activity` argument. In this file that covers the back-key check before the 1000 ms idle, the press-and-release flow, and the touch that should stop colour cycling while a worker runs. Imports that become unused must go: `KeyEvent`, `SystemClock` and `Duration` in most files. In this file `Looper` goes too, since it was only used by `idle`. Other files still use `Looper` elsewhere, so I keep it where it is used, and each file needs checking by hand. `MotionEvent` stays because the tests pass its action constants. LightActivityTest never had `idle`, so it only imports `touch` and `back`. `Workers` gains imports for `Activity`, `SystemClock`, `KeyEvent`, `MotionEvent` and `Duration`.

This is pure refactoring, so no new test is needed. The existing suites are the check. They should compile against the static imports and keep passing with the same assertions: colour changes on touch down and up, `back` returning true without finishing where expected, and the flags `isChangeColor`, `adjusting` and `flashing` ending up false. If any suite behaves differently, the shared helper has drifted from the copies it replaces.